The ETable bean info resolves its bean class, its helper classes, the table data source editor and the TableDataSource type by name through Class.forName. The lookups are cached in static fields and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of boilerplate for classes that are always present. Because the names are plain strings, the compiler cannot catch a rename or a typo, and the dependencies are hard to see. I want these references to be ordinary compile-checked class references, with the bean info behaving the same at runtime.

ETableBeanInfo currently fills its beanClass field with a ternary. If the static eTableClass cache is null, it calls loadClass("rentaria.awt.ETable") and stores the result. The helperClasses array is built the same way from five more static caches: DefaultTableColumnHelper, DefaultTableDataSourceHelper, TextItemHelper, ImageItemHelper and IconicItemHelper. Inside getPropertyDescriptors, the tableDataSource descriptor gets its editor through the same pattern. The PropertyEditorManager.registerEditor call repeats the lookup for both TableDataSource and TableDataSourceEditor. The private static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that field initializers can call it.

The problem is not a runtime failure. It is that every reference is a string literal. A renamed package or class still compiles and only fails when a builder instantiates the bean info or asks it for property descriptors. The cached-ternary form is also repetitive and hard to read. The editor lookup appears twice in one method, once for setPropertyEditorClass and once inside registerEditor. Class literals say the same thing directly, the compiler checks them, and they make the import list show the real dependencies.

I considered keeping the static caches and just seeding them from class literals, but that adds nothing. A class literal already resolves once and the JVM caches it. I also considered keeping loadClass for the bean class only, but nothing here needs reflective loading. The classes all ship together, and the sibling bean infos for EListBox, EToolButton and EToolStickyButton are getting the same treatment. Leaving one file on the old pattern would be inconsistent. So I remove all eight static cache fields and loadClass, and I add imports for TableDataSourceEditor, TableDataSource and the five helpers. ETable itself lives in the same package, so it needs no import.

On edge cases, the failure mode changes slightly. Previously a missing class raised NoClassDefFoundError when the instance fields initialized or when getPropertyDescriptors ran. Now a missing class would probably fail earlier, at compile time, or as a linkage error when the class literal is first used. Either way it is an error, not something the catch block handles. The SecurityException handling around registerEditor stays as it is, so a refused registration still returns the descriptors. The IntrospectionException path still prints beanClass and returns null, which lets the Introspector fall back to automatic analysis. As before, beanClass is always non-null, so that println cannot trip over a null reference. The pd[14] = pd8 placement is unchanged.

The comments describing the class caches go away with the fields. The explanatory comments about editor registration and the security manager still hold and stay. Other bean info classes in the project that use the same loadClass or classForName idiom probably need the same edit. I should check for any leftover references to the removed static fields before building.

For tests, I want to pin down that constructing ETableBeanInfo succeeds. getPropertyDescriptors should return a non-null array whose slot 14 is the tableDataSource descriptor, with TableDataSourceEditor as its property editor class. After that call, PropertyEditorManager.findEditor(TableDataSource.class) should yield a TableDataSourceEditor when registration is permitted. A check that the helperClasses array holds the five helper classes in their current order would also guard against accidental reordering.